The ride list screen refers to RecyclerView pieces and to the event bus annotation by short, unclear names (ak, bz, cj, and an annotation from com.b.a). These probably do not match the standard support library or Otto, so the screen is hard to read and may not build. It also sets up a new transaction manager every time it loads bookings, unlike the app's other screens. The screen should use the standard library types, have its reply handlers registered as bus subscribers, and send requests through the one app-wide transaction manager so all screens share the same setup.

The fragment builds its list with a LinearLayoutManager, but it stores it in a field typed `cj`. The adapter field is typed `bz`, and the item animator is `new ak()`. Its four bus handlers, for the all-rides reply, the no-show status, the drop reasons and the feedback reply, carry `@l` from `com.b.a.l`. I can't tell what those short names are. They read like the RecyclerView layout manager, the adapter, the default animator and Otto's subscribe annotation. Against the published libraries they probably don't resolve, and if the annotation isn't Otto's `Subscribe`, the bus won't deliver replies. Every handler dismisses the progress dialog first, so a lost reply would leave the spinner stuck.

I'll replace them with the plain names: `RecyclerView.LayoutManager` and `RecyclerView.Adapter` for the fields, `DefaultItemAnimator` for the animator, and `com.squareup.otto.Subscribe` on each handler. I'm keeping the fields typed as the abstract `RecyclerView` types rather than `LinearLayoutManager` or a concrete adapter class. That matches how the fragment uses them: the manager is assigned once and passed to `setLayoutManager`, and nothing else needs the concrete type. The handler method names, including the capitalised `FeedBackMessageResponse` and `CorporateFeedbackResponse`, stay as they are. Otto matches handlers on the annotation and the parameter type, not the name, and renaming them widens the change for no gain.

The second problem is in the bookings load. It calls `TransactionManager.initialize(NtlTaxiApplicaiton.getInstance())` on every request. The new application class calls `initialize` once in `onCreate` and exposes the result through `getTransactionManager()`. The notification service and the new login and main activities already send through that accessor. Calling `initialize` again from the fragment probably either rebuilds state or depends on `initialize` being idempotent, which I'd rather not count on. Sending AllRIDES with an `EmptyResult` through the shared instance keeps one manager per process. The request type and payload stay the same.

This has to land together with the other pieces. The application class owns the manager, and the service is moving from `getApiManager().sendRequest` to `getTransactionManager().send`. The manifest still needs a look, to confirm the application class is registered there; otherwise `getInstance()` returns null. The rest of the fragment's imports should still resolve after the switch, and any other fragment that still uses the short names or `@l` needs the same treatment.

A test should pin down three things. With the fragment registered on `EventBus.INST`, posting a `TripDetailsResponse` should reach `onMyBookingListResponse` and dismiss the dialog, and the same goes for the other three reply types. Loading bookings while online should send AllRIDES through the application's manager, without creating another one. After the view is created, the recycler should have a `LinearLayoutManager` and a `DefaultItemAnimator`. When offline, the network-problem toast should still show and no request should be sent.